The coupon list screen's request callback talks to the screen through its own loosely named helpers for showing a message and for finishing a load. The names don't say that one pops a toast and the other closes the loading dialog. The callback should use the same feedback conventions as other screens, with behaviour unchanged.

The callback drives the activity in four places: the connection failure handler, the success branch, the "1002" branch and the catch-all else branch. Each ends by calling onLoadFinished, and the failure, "1002" and else paths first call showMessage with either the fixed "服务器连接失败" text or response.f("message"). The names hide what happens: showMessage probably just raises a toast, and onLoadFinished probably only hides the loading dialog. So I want the callback to call the activity's toast and loading-dialog methods directly, by names that say what they do. The activity's old wrappers, and any other callers of them, still need a look so nothing points at a missing method.

I change only the names of these two calls, not the flow around them. Every branch must still close the loading dialog. The failure and else paths still run page-- and stop refresh and load-more. The setPullLoadEnable check, which compares couponList.size() with App.threadPoolSize * page, stays exactly as it is. A test should confirm that every outcome closes the dialog once and shows the right toast text.